The order-changed slide-down dialog builds its dish list through a list adapter and item-list builder that it reaches only under opaque names. The adapter is c_2 and the builder is f_2, and their methods are single letters such as t, v, d, m and q. Nobody can tell what these calls do without digging. The dialog should use the same readable, named list-adapter API that the other screens are moving to. Its behaviour must stay exactly the same: the title, then the subtitle, then the dishes, and the scroll to an expanded dish.

Right now the dialog keeps an easyAdapter created with c_2(). It imports c_2 and f_2 from the Ab package. updateRecyclerViewData rebuilds the whole list on every call. It starts from f_2.v(), chains d for the footer-style title controller and the header-style subtitle controller, uses m to append every dish with orderChangedDishItemController, and hands the result to t. In onDishItemClick, q registers a one-shot callback. When the items update, that callback waits on the item animator's isRunning. It smooth-scrolls to the position only if the dish is expanded, then clears itself with q(null).

The EasyAdapter library from ru.surfstudio already offers these operations under real names, and the sibling screens are being switched to it. The mapping is: c_2 becomes EasyAdapter, f_2.v becomes ItemList.create, d becomes add, m becomes addAll, t becomes setItems, and q becomes setOnItemsUpdatedListener. The mapping needs care because these letters differ from file to file. OrderChangedDialog, for example, uses j, c, d and r for the same jobs. So I take each call's meaning from how it is used here rather than from its letter.

The order of the title, subtitle and dishes must not change. The listener must still detach itself after it fires once, so later updates do not scroll again. When no item animator is set, the null-safe call still skips scrolling. Whether the library's dependency is declared for this module still needs a look. A quick check should confirm that the list shows the title and subtitle above every dish, and that expanding a dish scrolls to it once.